The agreement status query still identifies the caller by the device ID and sends the device's MAC address. The backend now expects the signed-in user's ID and their session token. Because of this, status lookups don't match the user's agreements. The query should send the user's identity and token instead.

Right now AgreementStatusPresenter2 builds the AgreementStatusTask arguments in a fixed order. It passes DeviceUtils.getDeviceId, then request.agreementId, then request.channel_type, then DeviceUtils.getMacAddress. According to the comment, these land in params[0] through params[3] of getUserHistory. The backend keys agreements by user and checks a session token, so a device identifier and a MAC address can't match a signed-in user's agreements. The sibling presenters are moving the same way: the sign-channel, real-name and user query ones to getUserId, and the delete one to getToken in its fourth slot.

I'll keep the positions and just swap what goes in them: user ID first, token last. That way getUserHistory's indexing doesn't have to change. I'll also update the comment so it matches. I still need to check that getUserHistory treats params[3] as a token and not a MAC. A test should sign in, confirm an agreement for DeviceUtils.getUserId, and check that the status query finds it.